Preference loading in AppPreferences opens the shared preferences file with a bare 0 for the mode and null-checks it through an extra local. Readers have to recall what 0 means. The code should state its intent plainly, like the readability cleanup going on in nearby classes, without changing behaviour.

Today the constructor calls getSharedPreferences with the package name plus "_preferences" and a literal 0, which is private mode. It creates the editor inside a try block that only prints the stack trace on failure. Afterwards it copies this.preferences into a local sharedPreferences just to null-check it before registering itself as the change listener. The magic number and the throwaway alias make the code harder to read. They carry no meaning. I'll pass Context.MODE_PRIVATE, which is the same value, and null-check and register on the field directly.

The behaviour must stay identical. If opening throws, preferences and editor stay null and no listener is registered, so callers still have to handle null. The file name does not change, so existing saved settings keep loading. The other classes being cleaned up probably use the same bare modes, but those need their own look. A test should confirm that values written before the change still read back and that the listener still fires on a change.